Saving the profile does nothing today. The save call yields no result to subscribe to, so the stored profile that login relies on is never written. Photo packs are also filed under a date key one day ahead of the actual day. Profiles should persist and report success or failure, and packs should be keyed by the real day.

Right now `saveUserInfo` returns null, so any caller that subscribes gets a null reference instead of a stream, and nothing is ever written. The fix is to derive the user's node from `networkApi.getUserLogin()`, flat-map the email into a write with `getDataUserRef(email).setValue(user)`, and bridge the Firebase task into Rx. On success the stream emits true and completes; on failure it passes the exception to `onError`. I'm using `Observable.create` with the task's success and failure listeners rather than blocking on the task, so the write stays asynchronous. If the login observable emits no email, probably nothing is written and nothing is emitted, which callers should tolerate.

The pack key currently builds on `day + 1`. `Calendar.DATE` is already the day of the month, so the key lands one day ahead. I'll use `day` directly and leave the month and year parts unchanged.

Tests should check two things. A saved user must read back from its node, and a login with a complete profile must lead on to the camera screen. A new pack must also sit under today's key.